When I edit an existing node range in the cluster node dialog, my changes are not kept. The edit dialog does not fill in the range's current name pattern. Also, a new VIP suffix, node type or site entered there is not written back to the range after OK. Edits to a range should stick, and the dialog should show the range's current values when it opens.

When the dialog opens on a MultiClusterNode, it stores the node, selects btnRange and shows the range panel. It never puts the range's public node name into txtHostNamePrefix, so the field starts empty. On OK, the range branch builds nodeRangeExpression and runs the ClusterInfoValidator checks, including nodeRangeLengthCheck over the filtered host and VIP names, then breaks out. The existing clusterNode is never updated, so an edit is lost. The fix is to copy the values onto the node inside the try, after the checks pass. That way a ValidationException leaves the node untouched. I will set the public node name, the VIP suffix (trimmed from txtVirtualIPSuffix), the type from cmbNodeTypeRange and the site. I only do this when clusterNode is a MultiClusterNode, since in add mode the node is probably built elsewhere.

Opening the dialog should also prefill the prefix field from getPublicNodeName. I still need to check whether the suffix field is already prefilled when the dialog opens. The test loads a range from a response file with suffix -vip, edits it to node[1-2] with -v, and reopens the dialog. It should confirm that the suffix field now shows -v.